In the search result list, a row shows as already checked whenever its id appears anywhere inside the stored selected-ids string. For example, id 12 matches when 112 or 123 was selected. Only rows whose id is actually one of the selected entries should start checked, so users don't see false selections.

In onBindViewHolder the code checks npro_idss.contains(info.getNpro_id()). This is a plain substring test on a comma-separated id string. Any id that happens to be a fragment of another selected id, or that spans part of two entries, marks its row selected. It then sets isSelected for that position to true and checks item_commom_ponteres_cb. The block only ever sets true and never clears a row, so one false match sticks.

I want to compare whole entries. The smallest fix is to wrap both sides in commas and then run the same contains: ","+npro_idss+"," against ","+id+",". That handles the first and last entries without splitting or building a set on every bind. It does assume the string has no spaces around the commas, which I should confirm where npro_idss is built. It also means an empty id can only match an empty entry. Left alone is the fact that stale rows are never cleared. A test should bind ids 12, 112 and 123 against "112,123" and expect only the last two checked. It should also cover a single-entry string and matches at the first and last positions.